The media source event listener code spells out the "time unset" sentinel as the raw literal -9223372036854775807L in many places. This covers the placeholder media start and end times on load events that carry no media timing, the end time on downstream format changes, and the check inside adjustMediaTime. A bare magic number is hard to read. It is easy to mistype, and it can drift from the sentinel used elsewhere in the project. I want these spots to use the project's shared named time-unset value, so the intent is obvious and stays consistent. Behaviour should not change.

Today the event dispatcher fills in -9223372036854775807L wherever it has no media time. The four load-event helpers pass it as both mediaStartTimeMs and mediaEndTimeMs when they build MediaLoadData without track information. The downstream-format-changed path passes it as mediaEndTimeMs. adjustMediaTime converts microseconds to milliseconds with TimeUtil.usToMs, and then compares the result against that same literal, so that the offset is not added to the marker. The doc comment on MediaLoadData also names the raw number as the marker. Nothing about this is broken as such, but the literal is repeated about a dozen times. A reader has to recognise it as "unset", and one mistyped digit would quietly produce a wrong but plausible time.

The cause is simply that there is no named reference here. The file already leans on TimeUtil for usToMs, and TimeUtil.TIME_UNSET is the natural home for the constant. So I'll refer to TimeUtil.TIME_UNSET everywhere the literal appears, including the Javadoc, so the comment matches the code. I could add a private constant local to this interface, but that would create a second definition of the same sentinel. The point is one shared source of truth. I still need to confirm that TimeUtil.TIME_UNSET exists with exactly this value. The code only stays behaviour-identical if it equals -9223372036854775807L, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE.

The subtle spot is adjustMediaTime. It checks the value after usToMs, not the raw microsecond input. That only works if usToMs passes the unset marker through unchanged, rather than dividing it by 1000. I'm keeping that structure exactly as it is, only swapping the literal for the name on both sides of the conditional. The ternary still returns the marker untouched, and otherwise returns mediaTimeOffsetMs plus the converted time. How usToMs treats the sentinel is worth a glance, but it is not something I'm changing.

Nothing else should need editing in this file, since TimeUtil is already referenced. If TIME_UNSET is declared as a compile-time constant, the emitted code is identical. Other files in the project may still carry the raw literal; a search would show that, but it is outside this change.

For tests, I'd pin down three things. A load-started, completed, canceled or error event without track data should report both media times equal to TimeUtil.TIME_UNSET. A downstream format change should report an end time of TIME_UNSET and a start time equal to the input converted with usToMs plus the offset. adjustMediaTime, exercised through a public event with a non-zero mediaTimeOffsetMs, should leave an unset start time unset rather than offsetting it.